Chaos events that hand items to players lose part or all of the gift when the player's inventory is full or nearly full; the items never arrive. This affects the chainmail armor drop and the other reward events. Whatever cannot fit should still reach the player, for example as a drop at their feet, so that every reward event delivers its full promised amount.

Right now each reward event calls m_36356_ on the player with a freshly built ItemStack and ignores what the call returns. In ChainmailArmorDropEvent there are four single-item stacks, each inserted with its own call. If the inventory has no room for one of them, nothing in this code handles the leftover, so the piece is probably just lost. The same pattern appears in the diamond, gold block, chorus fruit, coal block, campfire, glow berry, golden carrot, golden apple and rabbit stew events, and probably in others, which all need the same treatment.

I could check the return value in each event and spawn an item entity myself. But that would copy the same fallback into every class, and partial inserts of stackable items would still need care. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the remainder near the player, so I'll switch each call to it and add the import. Counts, sounds and the per-player fresh stacks stay as they are. A test should fill a player's inventory completely and then partly, run an event, and confirm that the full count ends up in the inventory or on the ground near the player, including non-stacking items such as armor and stew.